The firmware-update step in the print chain still goes through the old printer-type helper for its GoLabel BLE check. The project is moving that kind of printer-model check into the newer printer package, and this handler should use that home. How the BLE check behaves must not change, and neither must the chain flow.

Right now PrinterFirmwareUpdateHandler imports PrinterTypeUtils from app.printer. It calls isGoLabelBleDevice on the device type, but only when the request is neither connected nor a preview. After that it reads the device address, falling back to an empty string. Every path ends in passToNext, so the handler never stops the chain. The only thing I need is to stop depending on the old utility. The same check lives on PrinterModelChecks in app.printer2, so I switch the import and the single call site to it. I keep the method name and the nullable type argument, which means the null-device case still goes straight into the check.

I don't wrap or reimplement the check locally, because that would duplicate logic the new package already owns. I should still confirm that PrinterModelChecks.isGoLabelBleDevice accepts a null type and returns the same answers as the old helper. A test should pin this down. A GoLabel BLE type that is not connected and not a preview reaches the address handling. Connected requests, previews, and non-BLE or null types skip it. Every case still passes to the next handler.